On the sex and birthday profile screen, tapping the main action copies the sex and birthday into the user bean before opening the skin color screen. The birthday saved is wrong, and the user bean should go through the app's shared configuration object so the saved profile stays consistent.

Right now the click handler casts the activity to SexAndBirthdayActivity, pulls the user bean from profileActivity.loginBean, sets the sex, sets the birthday to String.valueOf(profileActivity.birthday), writes the bean back to loginBean, and then starts SkinColorActivity. I want the bean read from and written back to profileActivity.appConfigs instead, which is probably where the rest of the app reads the user bean, so the edit does not end up on a copy nobody else sees. For the birthday, selectedIndex holds the user's actual picker choice, so I store String.valueOf(profileActivity.selectedIndex) in place of the birthday field.

It is still worth checking whether the code that reads the birthday expects an index and not a literal date. The sex handling and the navigation stay as they are. A test should select a birthday entry, tap the action, and assert that appConfigs' user bean holds the expected sex and the selected index as a string before SkinColorActivity opens.